The menu test's music check only confirms that clicking the info panel's music checkbox toggles its selected state. That passes even when no sound ever plays. With the dark skin selected, the test should prove that ticking the box actually starts playback of skins/dark/dark.wav and that unticking it stops that playback. Broken audio wiring would then fail the test.

At present the test clicks the checkbox and asserts `music.isSelected()`, then clicks again and asserts the box is cleared. That only exercises Swing's own toggle, so it says nothing about whether the game reacts to the checkbox. I want to watch the audio system directly. javax.sound lets me ask every mixer from `AudioSystem.getMixerInfo()` for its open source lines. I can then check whether any of them is a `Clip` that `isRunning()`. To tie that clip to the skin's file rather than to any other sound, I compare its `getFrameLength()` with the frame length read from the wav's `AudioFileFormat`. That is cheaper than reaching into the game's internals, which would need access the test probably shouldn't depend on.

Playback start and stop may happen asynchronously, so I'll poll every 50 ms for up to 5 s until the observed state matches what I expect, then assert. For the "not playing" case I seed `found` as the opposite of `playing` so the loop runs at least once. One caveat is that a machine with no usable mixer would make the positive check fail. That probably needs a look on the environment where the tests run. The remaining assertions about the checkbox being disabled after switching to the default skin stay as they are.